The login buttons list binds each button's data to the wrong views. The background, icon and label, the accessibility description and the enabled state are each read from a mismatched property of the button model. Buttons can show the wrong art or text and be clickable when they should be disabled. Each view should reflect the matching property so buttons look and behave as configured.

In `ButtonViewHolder.bind`, the property names are crossed. `guideButtonsItemBg` gets its background from `data.key`, the icon from `data.buttonText`, and the label from `data.buttonIcon`. The content description uses `data.buttonKey`, and both `isClickable` and the alpha branch are driven by `data.buttonBg`. The intent is clear from the view names and from the comment on the description, which says it joins the button key, the adapter name and the sensor tag. The background should come from `buttonBg`, the icon from `buttonIcon`, and the text from `buttonText`, keeping the `?: ""` fallback for a null label. The description should use `key`, and the clickable and alpha state should come from `enable`. The model probably carries these properties with matching types (resource ids for background and icon, a nullable string for text, a boolean for `enable`). I still need to look at `LoginButtonUi` and at the code that builds these items to confirm the names and types line up.

The click wiring through the weak callback reference stays as it is. Both branches of the enable check still set all three alphas, so a recycled holder does not keep the previous button's dimming. A test should bind an enabled and a disabled item to the same holder in turn. It should check the drawable, icon, text, the "key/LoginButtonsAdapter/tag" description, `isClickable` and the alpha values each time, plus a null text giving an empty label.